Filing the text area a second time into the same report always starts a fresh page, even when no new page was asked for. Later filings should carry on from where the page left off, overflowing with the header as usual. A new page should appear only on overflow or when newPage() is called.

Right now bFirstPage is set to true after the printer/file branch on every call, whether or not a print job or output file was just set up. That flag probably tells the page logic that nothing has been written yet on the current page. Resetting it on each filing throws away the page position, so a second filing begins a new page instead of continuing the partly filled one. I want the flag reset only when output actually starts. That means after getPrintJob returns a usable job (past the pj==null return), and in the file branch only when strFileNameOutput was null and openOutputFile succeeded. If the user cancels, we still return early without touching the flag.

The test should file once, then clear the area, set the same header and file 40 more lines. It should check that "more 0" follows "after" on the same page and that the overflow starts a new page with "Report", "------" and "more 32". Then, after newPage() with a "Part 2" header, it should check that the last filing gets its own page, for 4 pages in total. The declined overwrite must still leave those 4 pages.